Deleting a work from the works screen does not really clean up. The image file goes at once, but the work's folder and everything in it are only scheduled for removal when the process exits, so leftover files pile up on the device. Confirming save or remove should also act on the user's actual choice in the confirm dialog, not on the dialog merely closing. Ad gating on this screen should follow the app's master ad switch from the online parameters, as the other screens now do. Deleting a work should remove all of its files right away.

Today the delete path walks the work folder's files and calls deleteOnExit on each one, deletes the image immediately, and calls deleteOnExit on the folder too. An Android process is seldom shut down in a way that runs those exit hooks, so in practice the folder and its contents can stay on disk indefinitely. I switch both to plain delete. The files go first, so the folder is empty by the time it is deleted. The empty-state handling that follows, which keys off worksPaths.size(), stays as it is.

The ad checks in onCreate and in the interstitial branch test !AppConfig.adsDisabled. AppConfig now has positive ad switches that default to on until AppInitializer fills them from the online parameters. PaintingListActivity already gates on AppConfig.masterAd, so I use the same switch here. The other conditions and the 30000 ms spacing through lastInterstitialTime stay the same.

The confirm dialog currently hands SaveConfirmListener to setDismissListener. Dismissal probably fires whether the user taps sure, taps cancel or backs out, so the save or remove could run without real confirmation. I register the listener with setClickListener instead. I still need to check how TextOptionDialog reports which button was pressed, and that SaveConfirmListener acts only on the positive one.

I am also widening animateFade from private to package-private so a same-package test can drive the fade directly.

Tests should pin down three things. After confirming removal, the work's folder no longer exists and the empty view appears when it was the last work. Cancelling the dialog leaves the files in place. No interstitial is requested when masterAd is off or ads have been removed.